In the section adapter that binds platform headers and product rows, both bind methods cast the section entry's payload into a local variable called `data2`. The name says nothing about what it holds and sits awkwardly beside the `data` parameter, so the casts and field reads are harder to follow than they need to be. I want the local renamed to something that says it is the product section entity, in both methods. This is a readability cleanup only. Titles, icons, progress and the count suffix must all render exactly as they do today.

Right now `bindItem` and `bindHeader` each cast `data.t` to `ProductSectionEntity` and keep it in a local named `data2`. `bindItem` reads `product_title`, `thumb`, `is_vendor` and `unit_price` from it. When the user is not a tourist and `is_vendor == 1`, it shows the vendor progress bar. The bar is driven by the balance divided by the unit price, and the title gets a "(n)" suffix once the floor of that ratio is at least 1. `bindHeader` reads `platform_name` and `platform_icon`. The trouble is only the name. `data2` reads like a second copy of the `data` parameter, not the typed entity pulled out of it.

I'll rename the local to `entity` in both methods and change every use, and nothing else. I thought about going further and giving `FabuProject` a typed getter so the cast goes away, or pulling the shared icon-loading code into one helper. Either would reach outside these two methods and change structure, and that doesn't fit a pure rename. A narrower option is renaming only in `bindItem`, but then the two methods would name the same cast differently, so both get it.

Behaviour has to stay identical, including what is already there. The cast still runs unconditionally on `data.t`, and the doc comments still say header entries need `t` set too. The tourist branch still hides the bar. The progress math still divides by `unit_price` with no guard, which I'm not touching here. Because `entity` is a method-local, no other code can refer to it, so this one file is the only place that changes.

There's no new logic to test. The useful check is that the adapter compiles and the list renders as before. Tourists see no bar. A vendor row with a balance under one unit price shows a partly filled bar and no suffix. A row at or above it shows the floored count in parentheses. Non-vendor rows hide the bar. Header rows show the platform name and icon.